The local variables in the battery detail loader's item-building code have misleading names. `command` and `commandCpu` hold summed component power draws, not commands. The `commandCpu` slot holds wifi and screen draw too, not only CPU. `timeFromatter` is misspelled and holds a formatted string rather than a formatter. The same misleading `command` name is used in the video runtime helper. Anyone reading the runtime estimates has to decode what each value means. The variables should be renamed to say what they hold, with no change in behaviour or output.

In `createItem`, the estimated runtime for each detail cell is the remaining charge, `systemPower`, divided by a sum of component draws taken from `ComponentPowerList`. The call-time and music cases store that sum in a `Double command`. The internet and airplane cases store theirs in `Double commandCpu`. The music case also stores the formatted duration in `String timeFromatter` before passing it to `BatteryDetailItem`. The `use_time` helper, which serves the video case, builds its sum in its own local named `command`. None of these names says what the value is. `command` suggests an instruction. `commandCpu` suggests CPU-only draw, yet in the internet case it also holds `wifi.active` and the brightness-scaled `screen.full` draw. `timeFromatter` is both misspelled and wrong about its type.

This is a pure rename, and I want to keep it that minimal. The code suggests a bigger restructure: one shared "total draw" variable, or a helper that sums a list of keys for every case. That would be tidier, but it would mix a behavioural-risk refactor into what should be a safe readability fix. So I keep the two-variable split that already exists and give each slot a name close to its current use. `command` becomes `audioDraw`, since both of its cases revolve around `dsp.audio`. `commandCpu` becomes `cpuDraw`, since both of its cases include `cpu.awake`. `timeFromatter` becomes `timeText`. In `use_time`, the local is scoped to that method, so a plain `draw` is enough. I leave the method name `use_time` and the parameter `ComponentPowerList` alone, even though they break Java naming habits. Renaming a method, or a parameter that appears in every case, widens the change beyond what this task asks for.

The edge cases are about scope, not arithmetic. `audioDraw` and `cpuDraw` are declared once at the top of `createItem` and reassigned inside separate `case` blocks. Every reference in the call-time, music, internet and airplane cases has to change together, or the file won't compile. The `runTime` double in the call-time case keeps its name, since it already reads correctly. The expressions themselves stay exactly as they are: the same keys, the same `screenBright * ... / 255` scaling, the same division into `systemPower`. I also keep the declaration of `temperature` and the explanatory comments unchanged, because they are not part of the naming problem.

Nothing outside this method and `use_time` should need to change. All the renamed identifiers are locals, so no callers or other classes can refer to them. I will still do a quick project-wide search for the old names to make sure nothing like reflection or string lookups depends on them. I also need to make sure none of the new names already exists as a field or local in `createItem`, where it would be shadowed.

For tests, the goal is to show that the rename does not change behaviour. A test should build a `ComponentPowerList` with known values and a `BatteryStatus` with a known percentage. It should then check that each case (call time, music, internet, airplane, and video through `use_time`) produces the same formatted duration as before. Useful inputs are a nonzero brightness, which exercises the screen scaling in the internet and video paths, and a brightness of zero, where that term drops out.